In the receiver that runs once media scanning finishes, the intent that asks the folder widgets to refresh sits in a variable named `mintent`. The name is unclear and says nothing about what the intent is for. It should be renamed to show it is a widget update request, so the code is easier to follow, with no change in behaviour.

When media scanning finishes, the receiver logs a message and builds an intent aimed at DroidAppFolderWidget with the action ACTION_APPWIDGET_UPDATE. It opens a DBAdapter and walks a cursor of widget ids to fill an array. It puts that array into the intent as EXTRA_APPWIDGET_IDS and sends the broadcast. The intent is held in `mintent`. That name is unclear: it might mean "my intent" or "media intent", and a reader cannot tell. Since the intent's only job is to ask the widgets to refresh, I will call it `updateIntent`.

This is a rename of a local variable, nothing more. It is used in four places: where it is created, where the action is set, where the ids extra is added, and where the broadcast is sent. All four must change together, and nothing outside the method can refer to it. The action, the extra, the log text and the cursor handling stay the same. A test does not gain much here; compiling the file is enough to catch a use I missed. Any existing check that a broadcast with the update action and the ids goes out after a scan should still pass unchanged.